The view binding for the watch-test screen looks up its pager through an unclear helper named `Utils.a`. It also cannot release the bound view when the activity goes away. The binding should use the library's readable lookup and clear the view reference when unbound, so the screen does not hold onto its layout after teardown.

Right now the constructor stores `target` and fills `target.mRvTest` by calling `Utils.a` with the source view, `R.id.rv_test_list`, a description string and `RecyclerViewPager.class`. That name tells the reader nothing. The other activity bindings, such as `WatchChapterActivity_ViewBinding` and `HomeActivity_ViewBinding`, are moving to `Utils.findRequiredViewAsType`, so this class should follow with the same arguments. The class implements `Unbinder`, but nothing in it clears the field, so I'm adding an `unbind()` that matches the shape used for the chapter screen.

`unbind()` is annotated `@CallSuper`, which needs the new import. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that local is null. Then it nulls `this.target` and sets `mRvTest` to null. No click listeners are bound here, so there is nothing else to detach. A test should check two things: after one `unbind()`, `mRvTest` is null, and a second call throws with that message. Whether the activity actually calls `unbind()` from its destroy path still needs a look.